The private helper in AlbumDayListAdapter that works out a single picture's display size has a misleading name. It says it returns a width, but it returns a full width-and-height Point. Rename it so readers of the single-picture binding code are not misled, with no change in behaviour.

The helper is named getSinglePictureWidth, but it takes an aspect ratio and returns a Point. Its width is the screen width minus twice leftPadding, and its height depends on the ratio: a ratio of 2 on a 1080 screen with padding 30 gives 1020x510, and other cases come out square. The caller in the single-picture binding path reads both size.x and size.y into the layout params. So the name only describes half of what comes back, and anyone reading the call site has to open the method to learn that the height comes from it too. Renaming it to getSinglePictureSize fixes that. Splitting it into separate width and height methods would repeat the ratio logic for no gain.

The method is private, so only call sites inside this class need updating, and the binding code looks like the only one. The body, including the ratio > 1 branch, stays exactly as it is. This goes alongside a similar naming cleanup elsewhere, where a doc parameter in LifeAlbumDayRH's constructor becomes album. No new test is needed beyond confirming that single pictures keep the same width and height.